AppStart.launch only starts the manifest's launcher activity. It does not grant the app's permissions, and it does not get past the privacy-terms gate that a first start opens. Tests outside the ad package therefore stop at the splash. Only AdSteps.launch handles that first-start flow today. Every test that launches the app should get the same realistic first start, with permissions allowed and terms agreed, without relying on ad-specific helpers.

Today AppStart.launch makes sure the stub TestServer is up, builds the launch intent for the package and starts it. The first-start handling sits in AdSteps.launch. That method grants every permission the package requests, starts the splash, and checks whether the splash started an activity for result. If it did, it clears the matching started-activity entry, starts the gate page, clicks text2 in the latest dialog, and feeds the page's result code back to the splash. Only ad tests get through that way. The flow has nothing to do with ads, so it belongs in AppStart.launch, and AdSteps should keep only what is ad-specific. The gate is skipped when no activity is started for result, which covers starts where the terms are already agreed.

I'm moving the grant-and-gate logic into AppStart.launch instead of adding another wrapper, so every caller sees the same first start. AdSteps.launch then becomes "reset to a new process, then AppStart.launch". The reset now also clears the storage's sInit flag, probably so that stored state does not carry over into later tests. For the same reason the ad tests call newProcess in @After. AppStart needs the PackageManager, ShadowActivity and ShadowDialog imports, which AdSteps drops. A test should pin down that a fresh launch gets through the gate to a usable splash, and that a later launch without a gate still returns the splash.